Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant, and they clutter the code and raise lint warnings. The task is to drop them project-wide without changing any behaviour.

In AddEspTipOneFragment.initDialog, the two tip TextViews come from navigationDialog.findViewById, and each result is cast to TextView. The same pattern appears in dialogs, fragments, adapters' view holders and popup helpers throughout the project. Since findViewById has a generic return type, probably on NavigationDialog as well as on View, Activity and Dialog, the cast adds nothing and only draws lint noise. The fix is to remove the cast and let the assignment target drive type inference. Nothing else in the method changes; the iType checks and setText calls stay as they are.

One edge case needs care. Where a call is not a plain assignment, inference has no target type to use. It also needs checking whether NavigationDialog's findViewById is generic, since a custom override returning View would break compilation. Helpers like getView in IirLearnKeyToDIYLinearlayout return a concrete type, so those casts stay. A clean build and a quick check that the dialogs still show the right text cover it. There is no behaviour to test.